After the process is killed and the cancel screen for a fixed-amount store plan is recreated, setup in onCreate uses the shared productDetail before its saved fields are put back. The screen then shows stale or empty plan values. The saved plan details should be back in place before the screen is filled.

Right now FixedStoreCancelActivity writes dingtouMoney, dingtouPeriod and the related plan fields into the Bundle in onSaveInstanceState. It copies them back into RequestBuilder.productDetail only in onRestoreInstanceState. That callback runs after onCreate, and onCreate is where extras are read, views are bound and filled from the shared productDetail, and the account spinner is set up. After process death the static productDetail is probably fresh or empty, so the views get filled with missing data. Only submitCancel, which runs later, sees the restored values.

I'll pull the copying into a private helper. onCreate will call it right after setContentView when savedInstanceState is non-null, which is before the views are filled. I'll keep the call in onRestoreInstanceState too. Running it twice is harmless because it only reassigns the same strings, and it keeps the existing restore path working. I'm not moving all the setup into onRestoreInstanceState, because a normal launch never calls it. A test should recreate the activity with a saved bundle and a cleared productDetail, then check that the displayed plan values match the saved ones.